When the appliance's health diagnostics output is not well-formed (for example, truncated partway through), the health status call does not report a failure. It goes on with nothing parsed behind it. Malformed output should surface as a ServiceException with error code 1004, the same way other bad diagnostics output is reported. This should hold for both the original and the V2 health watch services.

Today parseHeathStatus builds a DocumentBuilder and parses the response. A SAXException or IOException is only logged, which leaves document null, and the XPath traversal then runs against that null document. The caller in getHealthStatus casts the result straight to DefaultApplianceStatusV2 and relies on the comment that a status object is always built. So a truncated response, such as an opening IGatewayHealthStatus tag with no closing tag, never turns into a clear error.

I'll return null from parseHeathStatus as soon as document is null, and have getHealthStatus check for null and throw ServiceException(1004) wrapping an IOException that says the output could not be parsed. I'm keeping the exception out of the parse method so it stays a pure parser, and reusing 1004 because the existing tests already expect that code for bad output. The comments about document being null need updating to match. The non-V2 HealthWatchCommandServiceImpl has the same flaw and gets the same fix. Each service needs a test that feeds truncated XML and asserts a ServiceException with code 1004.